The zero-argument default suppliers, DefaultShapeTokensProvider among them, implement a project-local ResultSupplier with getResult(). Kotlin callers that expect a plain `() -> T` cannot accept them directly. They should be usable anywhere a standard Kotlin no-arg function type is expected, without wrapping.

DefaultShapeTokensProvider is a stateless singleton that extends ArityLambda2 and implements ResultSupplier. Its getResult() returns a fresh ShapeTokens built with all five sizes null and mask 31, so every size keeps its default. The trouble is the interface. ResultSupplier is the project's own type, so anything typed as a Kotlin `() -> T` cannot take this object as it is. The fix is to implement kotlin.jvm.functions.Function0 and rename getResult() to invoke(). The body and the INSTANCE singleton stay as they are. I could add an adapter or bridge method instead, but that keeps two parallel abstractions alive, and these classes are meant to be lambdas anyway.

The same switch applies to the sibling suppliers: TrueProvider, NullSetSupplier, the menu actions and the rest. The menu actions must also return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. Any remaining getResult() call sites probably need updating to invoke(), and I still need to check whether ResultSupplier has other users. A test should check that INSTANCE is a Function0 and that invoke() returns ShapeTokens with mask 31 and null sizes.